The finish-camp questionnaire screen no longer compiles against the reworked camp code. The finish-camp bean and the slimming-time records now expose properties named the way the server's fields are capitalised. The questionnaire view model and the camp fragment's view model expose plain properties. The questionnaire input views take their question through a property. The picture picker hands back its URL through a getter call. The screen needs to build again and behave exactly as it does today, because it is the last step of leaving a camp.

Today the activity observes the finish-camp load result and stores the bean with mViewModel.setFinishCampBean. It reads data.outIds, and only when that list is non-empty does it fetch the related questions. It puts data.inCampDays into the greeting header. It shows both full-body photo views only when data.isSlimmingCamp, with null treated as "0", equals exactly "1". When building the dynamic items, it calls setEntity on the image list, the text input and the date view. On submit it reads picViewTongue.url and gets the bean back with getFinishCampBean. It then force-unwraps finishId and isSlimmingCamp and passes picViewFullbody.url along with the other values.

None of these accessors line up with the reworked types. The bean's fields are now capitalised: OutIds, InCampDays, IsSlimmingCamp and FinishId. The view model holds finishCampBean as a property. The custom questionnaire views expose entity as a property, and the picture view returns its URL through getUrl(). Since the calls no longer resolve, the job is purely mechanical. Each call site has to move to the new name or form while the logic around it stays as it is.

I will use Kotlin property syntax wherever the types now offer a property: mViewModel.finishCampBean for both the store and the read, and `entity =` on the three item views. I will not leave setter calls in place. For the picture view, getUrl() is probably declared as a plain function rather than a property, so the property form would not resolve. I call it as a function in all three places: the non-empty check on the tongue photo, the force-unwrap when submitting, and the nullable full-body URL.

The edge cases have to come through unchanged. An empty or null OutIds still skips the related-question fetch, so questionnaire stays null. An IsSlimmingCamp of null or anything other than "1" still hides the full-body section, and a hidden picker leaves that URL unset at submit. The tongue URL is still checked non-empty before its unwrap. A missing bean still makes the submit return silently. FinishId!! and IsSlimmingCamp!! still throw when a loaded bean lacks them. I am not changing that behaviour here; it belongs in a separate task.

The same rework reaches other screens, and they need matching edits. FinishCampFragment reads mViewModel.memberId and sets compareView.before and after as properties. Its adapter and SlimmingTimeActivity read CampName, JoinTime, JoinWeight, CurrentWeight, UpdateTime, InCampDays and StopDays on the slimming-time records. ApplyCampQuestionnaireActivity assigns entity on its image, input and date views. Other places may use the same beans or views, so I still need to search the project for any remaining old-style accessors before calling this done.

A test should confirm that the project builds and that behaviour matches the current version. The header shows the InCampDays value. The full-body views are visible for "1" and gone for "0", for null and for any other string. Related questions load only when OutIds is non-empty. A submit without a tongue photo shows the toast and stops. A full submit passes FinishId, the weight, the tongue URL, the suggestion, the answers JSON, IsSlimmingCamp and the full-body URL, in that order, to commitCampQuestionnaire. On the slimming-time screens, the shown duration should stay InCampDays minus StopDays.